The cart and wishlist screens are missing things shoppers need to see. A cart row gives the product name and quantity, but it does not reliably show what the line costs, and the quantity and remove controls, along with the wishlist heart on catalogue cards, can end up as blank, tappable areas with no image. Each cart row should show its price in the same currency format as the rest of the app. When a row has no price to show, the price line should be hidden. Every control should have a visible icon so people know what they are tapping.

Today the wishlist/cart tests check behaviour, plus the name and quantity text. The heart on the "Floral Maxi Dress" card gets clicked and the shop's wishlist is checked. Cart rows are checked for `detailView` (name) and `titleView` (quantity), then `fourthIcon` and `secondIcon` are clicked. Nothing checks that `subtitleView` shows a price, or that `heart`, `secondIcon`, `thirdIcon` and `fourthIcon` have drawables. A click on an `ImageView` with no image still works, so the tests pass while the screen looks broken. I am fixing the adapter and layouts, and the tests have to lock in what a user actually sees.

For the price, I compare against `Common.formatCurrency("1499")` and not a literal string. That keeps the test in step with the app's own formatting, whatever the locale or symbol. It is the same direction the checkout screens are taking: the delivery totals now go through `Common.formatCurrency` on floats instead of truncated ints. I need to confirm that the string overload of `formatCurrency` gives the same output the adapter will produce from the cart item's price. For the icons, asserting `getDrawable()` is non-null is the cheapest check that a source is set. I loop over the three row controls so a missing one cannot slip through.

The edge case is a row with nothing to show as a price. In the test that adds "MS-001" and exercises the remove/sending flow, `subtitleView` should be `View.GONE` rather than an empty or zero line. That probably depends on how the fixture shop reports that item, so I need to check the store data. I must also make sure the adapter resets visibility when rows are recycled, so a priced row does not stay hidden. Other screens are being adjusted at the same time (progress dialog headings, the password field, the account name after registration), but those have their own tests.